The account info screen crashes when there is no account, when the session carries no user info, or when the account manager has no current user. That last case happens, for example, after a logout elsewhere before the screen is rebuilt. Building the screen or tapping confirm to log out should not throw in these states. With no user, the screen should show the account label followed by "null" and no close button in the title bar. The logout flow should still run, with no account name. Users should never see a crash from a missing session.

Right now the fragment reaches into several objects as if they are always there. It calls account.getUserInfo() without checking account. It then builds the label string by calling account.getUserInfo().getUserName() twice, once for the text and once for the span's start index. The existing userInfo null check only guards the title bar close button. Further down, the close-button branch and the confirm click both call getAccountManager().getCurrentUser() and dereference the result straight away. Any missing link in those chains throws a NullPointerException. The current user lookup probably throws whenever the session is gone, since AccountService.getCurrentUser reads the session's user info.

I'll fix it inside the fragment rather than try to guarantee non-null objects upstream. A session built with null user info is a legitimate state, and the fragment already half-handles it. I'll compute userInfo once with an account null check. From it I'll derive a userName that may be null, and use that single value both in the label and in the indexOf for the span. "" + null gives "null", so the span still lands on the "null" suffix, and the comment should say a missing user or a missing name prints as "null". For the close button I'll read the current user into a local and disable the button only when it is non-null and restricted. With no user, the close button keeps its normal listener. The confirm handler passes a null account name to listener.onLogout when there is no current user. The receiving side probably needs a look to confirm it copes with null.

Other places need the same treatment. AccountService.getCurrentUser must itself return null when sessionInfo is null instead of throwing, and its doc comment should mention that. HWLoginActivity passes the user name to showResult and should tolerate a session without user info. CountdownDialog's guest check dereferences getUserData() and needs the same guard.

Tests should cover three cases. First, a remembered session with null user info finishes the countdown without crashing. Second, an activity built with no user shows the account label plus " null" and hides the title bar close button. Third, after an AccountService logout and a recreate, tapping the confirm button finishes the activity rather than crashing.